A first-time user who has not yet granted all-files storage access should see the onboarding guide. Tapping Start on its last page should open the system all-files access settings. Once access is granted, the user should land on the home screen with their PDFs listed. This path has no test coverage today, and the guide navigation can probably fire again on recomposition.

In MainActivity, the composable calls navController.navigate("guider") directly in the composition body whenever the "newUser" pref is true. The pref defaults to true when nothing is stored. Navigating as a side effect of composition means every recomposition can push the guide again while the flag is still set. That probably happens when the user leaves the guide for the settings screen and comes back. I'll wrap the call in LaunchedEffect keyed on navController so it runs once per controller. Moving the flag check into a remembered state would be a larger change, and the effect alone removes the repeated navigation.

The existing onboardingPagesThenStartGoesHome test only checks that Start reaches home, and it doesn't control storage access. I'll rename it to describe the full path and deny storage access before launching. The test then asserts that the intent started by Start has action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next it grants access and feeds an Activity.RESULT_OK result back through the shadow activity, then waits for idle. Finally it checks that "newUser" is false, that beta.pdf is shown, and that MainViewModel.pdfList holds 3 entries, which confirms the scan ran after the grant.